Our URL helpers carry confusing names. The object holding the current API and H5 hosts is called HttpUrlKt, so Java code has to reach the top-level URL helpers through an odd HttpUrlKtKt class. We want plain names so Java and Kotlin callers can read the code easily.

Right now OkRequest builds its POST request with HttpUrlKtKt.getUrlWithHost(url). That odd class name is the facade of the file holding the top-level URL functions. The name HttpUrlKt is already taken by the object that holds HOST and the H5 host, and a comment explains it was kept out of a file named HttpUrl.kt because the two JVM names would clash. So I rename the object to HttpHost and move the top-level helpers into HttpUrl.kt. Their facade then becomes HttpUrlKt, and Java calls HttpUrlKt.getUrlWithHost directly. I also make the top-level getH5HttpUrl delegate to HttpHost, so Kotlin callers import the function and not the object.

Every user of the old names has to follow. That includes OkRequest, the static imports of the H5 constants in StringSpanUtils, JavaScriptInterfaceImpl's origin check, MediaUtils, and the MineJobsTest assertion on HOST. The goods screens also hard-code "shop/info?id=". They should use H5_URL_GOODS_DETAIL like MineBannerViewHolder already does. Compiling plus the existing host assertion should catch any caller I miss.